The banner pager widget in wk.frame.view.widget is still called WgADsBar2. That trailing "2" means nothing now that this is the only version in use, and its listener setter carries the same suffix. Drop the suffix from both so callers and tests use a plain name.

Today the image pager with the dot strip is the class WgADsBar2. Several things follow its name. Its tag string is "WgADsBar2". Its three constructors carry the name. AdsHandler, PageChangeListener and AutoScrollTask each hold a WgADsBar2 field and take one in their constructors. PushFragment builds one, implements WgADsBar2.OnItemClickListener and calls setOnWgADsBar2Listener. This test constructs a WgADsBar2 directly. I want a clean rename rather than a subclass or alias, so the old name simply disappears. That means renaming the class and its file, the tag and the setter to setOnWgADsBarListener, and updating every reference in the helpers, the fragment and here.

The test's behaviour stays as it is. It still has to check that the bar accepts its list again, both a new one and an empty one, and that its timer stops once it is off the window. Only the import and the constructor change. Any XML layouts or other callers that use the old name need a look, because they would break at inflation or compile time.